When a let-bound value's declared type doesn't match the expression assigned to it, as in `let y :: String = x + 1 in 3 end`, the compiler should report a clear type error naming the value, its declared type and the actual type. It should point at the source location.

The type-error tests already check two messages in T.sv. One is about an assigned value's type mismatch, the other about a function's return type mismatch. Nothing yet covers a `let` binding whose declared type differs from its initializer. I want a diagnostic of the form "Value 'y' is declared with type String, but the expression assigned to it has type Integer". It should sit at the binding's position, which the test expects at 51:13 for the new `bound` function. The checking itself lives in the let-expression type rules in other files. That code probably needs to unify the declared type with the expression's type and emit this error on failure, instead of silently accepting or giving a vaguer message.

For the test, I add a small function `bound` to T.sv. It returns a let whose binding is clearly mistyped while the body `3` is well-typed. That way the only error from it is the let mismatch. I also assert the exact text and location so both the wording and the reported position are pinned down. The existing two assertions stay, confirming the new function doesn't disturb them.